When inventory cost is acquired for AR verification records, child rows are sometimes matched to the wrong parent row or grouped with unrelated parents. The key that combines verifyseq and wfseq is ambiguous. For example, verifyseq 2 with wfseq "11" and verifyseq 21 with wfseq "1" both give "211". Each distinct pair must map to its own parent, or cost lands on the wrong record.

Right now each parent row is keyed per pid by concatenating verifyseq and wfseq as text with nothing between them. The first parent for a pid and key becomes the representative in seqMap, and later parents with the same key go into sameKeyMap under that representative's id. Children later look up their parent with the same concatenation. Because the two parts run together, different pairs can produce the same string, such as (2, "11") and (21, "1"). Those parents then get merged as if they were the same, and children resolve to the wrong parentId.

The minimal fix is to put a separator between the two parts. I'll use "_", since neither an integer nor wfseq should normally contain it, though I should check that wfseq values never include "_". A composite key object would also work, but the map is already String-keyed and the string form reads well. The parent build and the child lookup must use identical construction, so I'll change both places and the comment example. A null verifyseq or wfseq renders as "null" on both sides, which is consistent. A test should pin down that (2, "11") and (21, "1") under the same pid stay separate parents, and that each child finds its own parent.